When a cached configuration entry is removed, listeners receive a remove event (reason 3) whose value is null. That leaves them unable to tell what was deleted, for example which community. Removal events should carry the removed object, as add and update events do.

The invalidation listener's fireEvent handles only cause 1 (remove). It builds a ConfigChangeEvent with reason 3 and explicitly sets the value to null. It already reads ie.getValue() a line later and inspects it, for instance checking for MsghandlerDto. So the removed object is at hand; it is just never put on the event. A listener registered for a class such as the community DTO therefore sees a bare reason 3 and has no removed object on the event to identify what went away.

The smallest fix is to pass that same value into setValue rather than null. Resolving the identity some other way in each listener would mean every listener duplicating work the cache already did. Everything that later reads the value for the id should still behave the same. I also need to update the comment describing the mapping. A test should register a listener, add and then remove a community through the admin MBean, and assert that the last event has reason 3 and the removed community's name as its id.